The high-score list and the profile summary both lose data once their stored lists grow. When a player finishes the game and there are already a few entries, the rewritten high-score list drops some of the earlier names and scores, so older players vanish from the table. The profiles screen also undercounts a profile's totals once enough levels are solved. Every stored entry should be read back, whatever its size or count, so the high-score table lists everyone, highest first, and profile totals are correct.

In Playfield, the high-score reader walks record store 162 with a loop whose counter `i` grows by 8 after each `readLong` and by the byte length of each name after `readUTF`, while the bound is `dis.available()`, which shrinks as bytes are consumed. Two moving ends meet early, so the loop quits partway through and the tail of the list is dropped before the new entry is merged in and written back. The counting is also off, because modified UTF carries a two-byte length prefix that `getBytes().length` leaves out. ProfileView has the same flaw in two places: `for (int i = 0; i < dis.available(); i++)` reads a whole 22-byte record per pass, yet counts up by one while `available()` falls by 22, so later level records never reach the sums in `ret`.

Rather than repair the arithmetic, I will drop the counter and loop `while (dis.available() > 0)`. The stream already knows how much is left, so no separate byte count is needed and the UTF prefix stops mattering. This assumes the records are well formed; a truncated record would still throw, as it can now. An empty store just skips the loop.

The completion test should pin both down. Before Bob plays I seed store 162 with two entries, Cat at 500 and Dan at 400, so that Ann's finish rewrites a list of three. The final table must then show all four names and scores in order. I also check that the profiles screen shows "300" in `textsolved` before Ann's profile is created, which exercises the ProfileView totals over many solved levels.